The level tests fetch enemies from Game.objects through their own private helper. The shared Chuk helper can only count actors of a kind in a named array. It cannot return them. Tests need to pick actors of a kind from whichever actor array is relevant, such as activeObjects for enemies. That lookup should live in one shared place instead of being duplicated in the tests.

Chuk.count walks the named Game actor array, skips nulls, and tallies the entries whose kind matches. ChukLevelTest has its own actors(kind) with the same loop, but it is hard-wired to "objects". So restartLevel returns kind 3 from objects when the enemies probably belong in activeObjects. The simplest fix is to give Chuk an array-parameterised actors(array, kind) that collects the matches into an Object[]. count then becomes that array's length, so the filter logic lives in one place and keeps its null and kind checks.

In the test, the private helper goes away. restartLevel calls Chuk.actors("activeObjects", 3), and the crate placement in the level 5 test uses Chuk.actors("objects", 10)[0]. Order follows the array's own order, and an empty result is an empty array, so index 0 still throws if no crate exists. Existing callers of count should behave exactly as before. The level tests are what pin this down: they should now find the melee enemy and the gunner from activeObjects.